After writing or editing an evaluation, the game page does not pick up the star score: the evaluation screen sends it back as a float, while the detail screens expect an int. The game page also needs a way to reload its evaluations once a new or edited evaluation is sent.

Today, when the user sends an evaluation, EvaluateFragment builds a result intent with "send_comment_edit", "send_comment_content" and "send_comment_absid", and sets "send_comment_score" to rating * 2. As the existing comment says, that goes into the extras as a float, so 4 stars arrive as 8.0. The detail screens read the score as an int. An int read of a float extra does not convert it, so they probably get their default value instead of the rating. I'll cast to int at the source, so 4 stars give 8, and leave every reader alone. Changing each reader to accept a float would spread the fix across several screens. Stars come in whole or half steps, so doubling them lands on a whole number and the cast should lose nothing.

The game page also has to know when to reload its evaluations, and a new evaluation differs from an edited one. I'll add two event types to EvaluateFragment: EvaluateEvent for a newly sent evaluation and RefreshEvent for an edited one. The game page can then subscribe to both. Where they are posted and handled still needs checking. A test should check that a 4-star rating yields the int 8 under "send_comment_score".